Two gaps in driver onboarding need fixing. A new bike driver who registers reaches the review screen without being thanked by name, because their first name is never carried forward. Car drivers' names are carried forward. The review screen should greet bike drivers by the first name they just entered, just as it can for car drivers. Also, a returning driver who grants location permission while location is switched off has to turn location on and come back to the app. That return path should land them on the main screen rather than failing. Both flows need test coverage.

In `NewAccountFragment.navigateToVehicle`, the bike branch pushes `VerifyFragment.newInstance(loginUI)` with the original login. The comment there says it has no names added. The car branch copies the entered names into the login before vehicle selection. The review screen can only thank the driver by a first name it is handed, so for bikes it has nothing to show. The fix is to push `loginUI.copy(firstName = firstNameItem.getEditTextValue())` for bikes. I copy only the first name because that is what the review screen shows. I am not routing bikes through the car's vehicle path.

To test this, I want a bike registration that runs through the same steps as the existing car test: sign in, enter the code, fill the name form, and check that Save stays disabled until both names are filled. Rather than duplicate that block, I'll pull it out of `newCarDriverRegistersWithARentedCarAndWaitsForReview` into a private `register(phone, first, last, car)` helper. It returns the start activity. The car test then becomes one call followed by its vehicle steps. The new bike test registers "Kintu Nalwoga", waits for `VerifyFragment`, and asserts that one of the texts captured by `picture` starts with "Thank you Kintu.". The exact wording probably comes from the review screen's string, so I'll check it there. Each test uses its own phone number so the backend state does not overlap.

The location test currently grants permission, taps `enableLocation`, and expects `MainActivity` straight away. Location providers are never switched off before that point. That misses the realistic case where the permission is granted but location is off, and the driver goes away to turn it on and then comes back. I'll switch both GPS and network providers off at the start with a small local `location(on)` function. After the tap I'll settle, switch them on, and take the start activity through pause and resume before awaiting `MainActivity`. The later "location turned off in the background" step reuses the same function instead of its two separate `setProviderEnabled` calls.

Driving pause and resume needs a handle on the start activity's controller. `launchStart` only returns the built activity, so `AppTest` will keep the last `ActivityController<StartActivity>` in a `startController` property. `launchStart` builds through it and still returns the activity and sets `shown` as before.

On resume, the permission screen probably moves on through the `BaseFragment` helper that clears the back stack and then pushes. That helper calls `fm.popBackStackImmediate()` in a loop. Popping immediately while the fragment manager is already bringing fragments back during resume is likely to throw, because transactions are already executing. Switching to `fm.popBackStack()` queues the pops instead. The loop still reads the entry count once and still checks `activity != null && isAdded` on each pass. I'll update its comment to say why. The push already goes through the manager and the activity captured beforehand, so it will probably run after the queued pops. I still need to confirm that ordering, and that the other callers of this helper behave the same with deferred pops.

The tests should pin down several things. Save stays disabled with only a first name, for both vehicle types. A bike registration reaches review with the "Thank you" greeting using the entered first name. The car flow still records the plate. Granting location while it is off, then turning it on and resuming, reaches `MainActivity`. Turning location off in the background should still be handled as before.